The play-progress callback's mode handler is hard to read. Each playback mode's branch names its views with bare or numbered local variables such as `button`, `button2`, `bar3` and `layout4`. The number says nothing about which mode a variable belongs to, so a reader has to scroll back to find the matching case. I want each mode's locals to carry a name that says which mode they serve. This should make the branches easy to tell apart and to maintain. Nothing visible to users should change: the same views get the same visibility and images in every mode and download state.

Inside the mode switch, every case looks up its own views with `findViewById`. In STOPPED, PLAYING and PAUSED that means the progress layout, the play button and the prepare spinner. PREPARING looks up only the button and the spinner. A comment says each case does its own lookups so that nothing is looked up for an unknown mode. STOPPED hides the layout, shows the button, hides the spinner and then picks a play drawable based on the download state. PREPARING hides the button and shows the spinner, and it leaves the layout's visibility as it was. PLAYING and PAUSED both show the layout and the button and hide the spinner. PLAYING picks a pause drawable and PAUSED picks a play drawable, in each case the default or downloaded variant depending on state.

The numbered names exist for a real reason. In Java all cases of a switch share one block scope, so a local declared under STOPPED is still in scope under PREPARING. Declaring a second `button` there would not compile. Someone got around that by adding 2, 3 and 4, and that is where the readability problem comes from. The numbers only record the order of the cases, not their meaning. Because STOPPED has no suffix at all, the scheme is inconsistent too.

I see three options. The first is to wrap each case body in braces, which gives each case its own scope and lets every case reuse `layout`, `button` and `bar`. The second is to hoist the three lookups above the switch. The third is to keep one flat scope and give each local a mode prefix. Hoisting contradicts the comment, which exists to avoid lookups for an unknown mode, so I rule it out. Braces would work, but the repeated identical names make the cases look interchangeable. They also add nesting around the inner state switches. Mode prefixes such as `stoppedButton`, `preparingBar`, `playingLayout` and `pausedButton` tell the reader right at the use site which branch they are in. They also keep the existing structure, so I am choosing prefixes.

This is a pure rename. Every lookup, cast, visibility value and drawable resource stays exactly as it is. PREPARING still declares no layout and still leaves the layout's visibility untouched. The inner state switches still cover DEFAULT, IN_QUERY, IN_PROCESS_QUERY and IN_PROCESS together, with DOWNLOADED handled separately, and they still have no default branch. That means a state outside those values sets no image now and will still set none after the rename; I am not changing that here. Every reference to each old name has to be updated, including the `setImageResource` calls inside the nested switches. A missed reference would not compile if its declaration were gone. It could, however, silently resolve to another case's variable if that name were still in scope, so I will check that no old name survives. The mode switch may also contain cases or a default after PAUSED that use similar names, and they still need a look to keep the naming consistent.

No other file should need to change, because these are method-local variables. Nothing outside the method can see them.

Since behaviour must not change, the useful test is a characterisation test over the mode and state combinations. For each mode it checks the layout, button and spinner visibility, and for STOPPED, PLAYING and PAUSED it checks which drawable the button receives for a default-type state versus DOWNLOADED. It should also confirm that PREPARING leaves the layout's prior visibility alone. Beyond that, the fact that the code compiles and the existing behaviour holds is the main evidence that the rename is correct.